The camera library's Robolectric tests repeat the same setup and helper code in each test class. CameraPreviewScreensTest and CameraServingTest each register a back camera "0", initialise CameraHandler with a context and a CameraCustomDefine, and register the status recorder. Each also keeps its own copy of a 640x480 NV21 request builder and a five-second main-looper wait. The channel auth tests have the same problem with their wait and dialog helpers. I want one shared place for this test setup, so that the copies cannot drift apart and new tests can reuse it.

Right now CameraPreviewScreensTest builds its own world in setUp. It adds camera "0" as LENS_FACING_BACK through CameraTestSupport.addCamera and calls CameraHandler.init twice, once with the context and once with a new CameraCustomDefine. Then it registers the StatusRecorder and turns on distributed camera and camera caching. It also has a private param() that always builds a request for id "0", and a private await that idles the main looper every 10 ms until the condition holds or 5000 ms of uptime pass, then asserts the condition. CameraServingTest has almost the same code, except that it does not turn on distributed camera or camera caching and its param takes the id as an argument.

The problem is duplication, not behaviour. Each copy has to be kept in step by hand, and the preview test's param() hard-codes the id, so it already differs from the serving one. CameraTestSupport already describes itself as "the device the camera library runs on in the tests" and holds addCamera. That makes it the natural home for the combined camera setup, the request builder and the wait.

I could use a shared abstract base test class, but both tests carry their own annotations and state (the status field, handler fields). Static helpers in CameraTestSupport, brought in by static import, keep each test class as it is and need no inheritance. So I move the four setUp lines into a startBackCamera(StatusRecorder) method. The preview test keeps its extra setSupportDistributeCamera and setNeedCacheCamera calls after it, because those settings are specific to that test and its tearDown resets one of them. The request builder becomes the id-taking form, so the preview test calls param("0"). That produces exactly the request its old param() built: width 640, height 480, data type 1, NV21 format. await moves over unchanged, with the same 5 s uptime limit and the same idle-then-sleep loop, so the tests' timing behaviour should not change.

Some edge cases. Order matters in startBackCamera: the camera has to be in the shadow CameraManager before CameraHandler.init(context) runs, because init probably reads the camera list. So I keep addCamera first, as before. The interrupt handling in await also stays the same: it restores the interrupt flag and keeps looping.

Other changes follow from this. The now-unused imports come out of the preview test: CameraCharacteristics, SystemClock, CameraParam, CameraFrameType, CameraCustomDefine and BooleanSupplier. shadowOf, Looper, Application and assertEquals stay because the test still uses them directly. Whether assertTrue is still used in the test bodies needs a look before I drop that import, so I leave it for now. CameraServingTest gets the same treatment. CameraTestSupport gains imports for assertTrue, Looper, SystemClock, CameraParam, CameraFrameType, CameraCustomDefine and BooleanSupplier. On the channel side, HmsAuthTest has its own await, which uses a 1500-iteration loop (about 15 s), and a policyDialog helper. I move those into a package-private ChannelTestSupport, with the dialog helper named shownAlertDialog. It stays separate because it lives in a different package and uses a different limit.

No new test is needed. The point is that every existing test in these classes keeps passing with the same behaviour. What should stay fixed is that opening camera "0" through the shared param still returns 0 and launches the expected preview screen, and that the status recorder still receives its reports after the shared setup.